When a user leaves the splash screen before its countdown finishes, for example by pressing back, the app still opens the next screen once the countdown runs out. A splash screen that has been left should open nothing. A regression test should cover this.

Right now SplashActivity builds its CountDownTimer as a local variable inside createTimer and starts it. Nothing cancels the timer when the activity is destroyed. Its onFinish still fires afterward, and that probably continues on to the next activity even though the user has already backed out. The fix is to keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also stop the timer when the user simply switches apps and returns, so onDestroy is the narrower choice. It assumes createTimer always runs before destruction. That needs a quick check, because otherwise the field would be null there.

The test builds the activity with setup and idles the main looper for 2 seconds, inside the 5-second countdown. It then presses back through the OnBackPressedDispatcher, drives the controller through pause, stop and destroy, and idles for 10 seconds. Finally it asserts that getNextStartedActivity on the shadow is null.